The 3.0 migration helper is fragile in several ways. If the old database has no rows in objects or pluginresources, migration fails at the start when it tries to read a sample id. CLOB values copied across lose their line breaks. Prepared statements and the old-database connection are left open after use. Migration should work on sparse or empty databases, copy CLOB text unchanged, and release its JDBC resources when done.

At the start of migration the helper runs "select objectid from objects" and "select id from pluginresources". It calls next() on each result set without checking the return value, then calls getInt(1). If either table is empty, the cursor is not on a row, so getInt throws and migration stops. I will call getInt only when next() returns true. Otherwise validObjectId and validRidColumn keep their earlier values. I still need to check what those defaults are and whether later code behaves sensibly when no valid id was found.

The CLOB conversion reads the character stream with readLine() and appends each line. readLine strips the terminator, so multi-line text such as XML or scripts comes out with its lines run together. Reading one character at a time with read() until it returns -1 keeps every character, including \r and \n. The data is wrapped in a BufferedReader, so the per-character reads should not cost much.

Resource handling: in both table-copy paths, oldrs is closed but the PreparedStatement ps is not, so I will close ps right after oldrs. When the dependents scan is finished, the connection c, which the log message names as the olddb connection, also needs to be closed. That close goes in its own try/catch that logs a warning on failure, because a failed close should not abort a migration that already succeeded. These closes are not in finally blocks, so an exception earlier in the method would still leak; that is a separate clean-up.

Tests should cover three things: migration from an old database whose objects and pluginresources tables are empty; a multi-line CLOB that must come through byte-for-byte identical; and a check that statements and the connection are closed afterwards.